The template and button editor dialogs are too strict. When I save a template whose Mode matches an existing one, I get "型号已存在" and the save is refused. I often want several templates with the same Mode, for example variants with different settings. The button dialog also refuses to save when no target IP is set ("未配置目标 IP"), so I can't set up a button first and fill in the IP later. Both dialogs should accept these entries. The spinners in this screen should also use the same dark dropdown styling as the rest of the app.

Today `tplDlg` builds an `MxTemplate` from the edited fields and runs two checks. An invalid template is refused. A template whose `mode` equals that of any other entry in `h.tpls` (compared by identity against `old`) is refused with the "型号已存在" message. Anything else replaces or appends and calls `refreshTpls`. `btnDlg` builds the new button `n` and refuses it with "未配置目标 IP" when `n.ip.isBlank()`; only otherwise does it store, save and rebuild. These two guards are the whole cause of the complaint. They reject data the user wants to keep.

I drop the duplicate-mode branch and keep the `isValid` branch, so Mode and SwOne still must be non-empty. The replacement logic still locates `old` by identity with `indexOfFirst { it === old }`. Editing one of two same-named templates therefore overwrites the right one. For buttons, I save unconditionally: replace at `i` when `i >= 0`, otherwise append, then `MxStore.saveButtons`, `buildBtns()` and return true. Count and delay keep their `coerceAtLeast` clamps.

For the spinner styling, this file keeps its own `adapterOf` helper that builds an `ArrayAdapter` with the dark item and dropdown layouts. A `darkAdapter` helper on `MainActivity` probably already exists elsewhere, since nothing else changes alongside this. I'll point `spinner` and `refreshTpls` at it and delete the local copy and the now-unused `ArrayAdapter` import. I still need to confirm that `darkAdapter` uses the same two layouts, so the look doesn't shift.

Edge cases need some thought. With duplicate modes, the template spinner shows identical labels. `refreshTpls` selects with `h.tpls.indexOf(sel)`, which uses equality, not identity. If `MxTemplate` is a data class and two entries are fully equal, the selection lands on the first one. That is harmless for display, but worth a look. Buttons with a blank IP are now persisted. Whatever code sends a button's frames must therefore cope with an empty `ip`, ideally with a clear message rather than a crash or a silent attempt. That path still needs checking. It is also worth checking whether `MxStore` or any lookup keys templates by `mode`, because such a lookup would now become ambiguous.

Tests should cover several cases. Saving a second template with an existing Mode succeeds and leaves both in `h.tpls`. Editing one of them replaces only that entry. A template with an empty Mode or SwOne is still refused. A button with an empty IP is saved and rebuilt. Both spinners still render with the dark layouts.